The room booking detail screen shows the wrong start and end times when the device's time zone differs from the building's. A slot booked as 14:00–14:30 in Harbour Tower should show those same wall-clock times in the detail view, in the building's zone, wherever the device is.

A booking is sent as the building's local wall-clock time, and the server answers in UTC. The detail view probably formats that UTC instant in the device's default zone, so the shown range moves whenever the device's zone differs from the building's. The fix I want is to convert the UTC times into the building's zone before formatting. I do not want to change what is sent, or to compare strings in UTC. Which zone to use, and where it comes from, still needs a look in the room or building model and in the detail code.

For the test, I book through RoomTestKit.booked for room-301-lotus tomorrow, 14:00 to 14:30, as member 1001. Then I wait until detail(id) shows "14:00 - 14:30". This pins down the full round trip, from local time to UTC and back to local time. A run on a device in a different zone would catch a regression.